The presenter for the old-merchant detail screen, like many presenters across the app, refers to framework types through short, unclear names: it imports `c_2`, `h` and `d_2` from the `com.jess.arms` packages. It also binds its three network calls to the view lifecycle with `h.a(mRootView)`. Nobody reading the class can tell what these are without digging into the library. I want the presenters to use the framework's readable public types for the app manager, the image loader and the lifecycle-binding helper, so the code is understandable and maintainable. Behaviour must not change.

Today this presenter injects an `appManager` typed as `d_2` and an `imageLoader` typed as `c_2`, alongside the `RxErrorHandler` and `Application`. Three requests go through `.compose(h.a(mRootView))` before subscribing with an `ErrorHandleSubscriber<BaseJson>`: the money chart call, a later call, and `submitMerchantField`. That compose step is what should dispose each request when the view's lifecycle ends. The names give no hint of that, which is the whole complaint. The same pattern appears in other presenters, such as the organization change detail, order list, bank, integral and machine exchange presenters, so I will treat this as one sweep rather than a single-file fix.

My plan is to import `AppManager` from `com.jess.arms.integration`, `ImageLoader` from `com.jess.arms.http.imageloader`, and `RxLifecycleUtils` from `com.jess.arms.utils`. I will retype the two fields and replace each `h.a(mRootView)` with `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could add local aliases or wrapper methods, but that would just layer another name over the unclear one. Using the framework's own API directly is simpler and matches what a reader would look up.

Two things need checking rather than assuming. First, the fields carry `@Inject`, so the Dagger graph must provide bindings for `AppManager` and `ImageLoader` under exactly those types. Otherwise injection fails at build time. Second, `bindToLifecycle` probably expects the root view to implement the framework's lifecycle interface, so I should confirm that `OldMerchantDetailView` does. Otherwise it may throw at runtime instead of binding.

While sweeping the other presenters, I need to make sure each field's declared type matches its name. A swap between the app-manager and image-loader types is easy to make.

A test should confirm that the presenter still builds and injects. It should also check that a pending request, for example `submitMerchantField`, is disposed and does not call back into the view after the view's lifecycle ends.